Converting a hex string to bytes fails quietly on lowercase input: "a1" yields a wrong byte, when it should give the same result as "A1". Hex commonly arrives in lowercase, so the conversion should accept either case and give correct bytes.

Right now hexStringToByteArray looks up each character in HEX_CHARS, which holds only uppercase digits. A lowercase letter such as 'a' gets index -1. That value is shifted and or'ed into the octet, so the result is a wrong byte and nothing signals an error. The comment above the loop even states this as the expected behaviour, which is the gap I'm closing. The smallest fix is to look the character up with indexOf using ignoreCase = true for both nibbles. The other options are to uppercase the whole string first, which allocates a copy, or to extend the table with lowercase letters, which would break the index-equals-value mapping. So ignoreCase is the cleanest choice.

Odd-length input still throws at this[i + 1]. Truly invalid characters still give -1 and a wrong byte. Both stay as they are, and the comment should say so. A test should check that "a1" and "A1" both produce -95, and that a mixed-case string decodes correctly. Any code that lowercases or uppercases hex before calling this function probably deserves a look.